The two title text fields in the product title section still pass the old `autoCorrect` flag to `KeyboardOptions`. Newer Compose releases deprecate it, and the same pattern appears in the PLU row and the max-PLU/messages row. I want these fields moved to the current keyboard-options API so the build stays clean against newer Compose. Autocorrect must stay off, capitalization must stay off and the keyboard type must stay text. The field labels should come from the shared label definitions used elsewhere on the product tab, not from inline lambdas.

Today `productTitle` builds two `TextField`s. Each has an inline label lambda that draws "title1" or "title2" through `Text` in `Color.Gray`, and `KeyboardOptions` with `capitalization = None`, `autoCorrect = false` and `keyboardType = Text`. `autoCorrect` is the deprecated spelling, and the replacement parameter is `autoCorrectEnabled`. I'm renaming the argument and keeping `false`, so behaviour should not change. The other `KeyboardOptions` fields, `singleLine`, the shape and the padding stay exactly as they are. The neighbouring tab files get the same rename, so every product-tab field moves to the new API together, not piecemeal.

For the labels, I'm pointing both fields at the shared singletons `ComposableSingletonsProductMessageKt.lambda_8` and `lambda_9`, because the other rows switch to that holder too. The names are unclear, so I still need to check that those two render "title1" and "title2" in gray, in that order. If they don't, the UI text changes silently. Once the inline lambdas are gone, the `Text` and `Color` imports are unused in this file, so I drop them. The `TextField` import stays. A UI test should pin three things for both fields: autocorrect is disabled, the keyboard type is text, and each label shows the expected text.